The shared key class has drifted into carrying several names for the same value: a table, a column, a preference file or an intent extra can each be reached under two or three spellings. Callers mix them freely, so it is hard to tell which name is meant, and easy for one spelling to be changed without the others. One misleading alias even calls the storage image id a "description". I want each key to have exactly one name, with every screen and test using it, and no behaviour change for stored data, preferences or the intents passed between the product screens.

Today AccountKeys defines canonical entries such as PREFS_NAME, KEY_USER, DATABASE_NAME and the product columns. Alongside them it defines aliases that point to the same values: PREF_USER, userJsonKey, TABLE_PRODUCT and TABLE_PRODUCTS, PRODUCT_BUY_PRICE, COLUMN_DELETED, PRODUCT_IS_DELETED, PRODUCT_IMAGE and PRODUCT_IMAGE_URL, and PRODUCT_DESCRIPTION, which actually holds the storage image id. The product screens pick whichever alias is at hand. ProductAddActivity inserts into TABLE_PRODUCT and writes PRODUCT_BUY_PRICE, ProductDetailActivity sets COLUMN_DELETED, and ProductActivity reads PREF_USER.

I will keep one name per value and delete the rest. For the product table I keep TABLE_PRODUCTS, give it keyProducts directly, and do the same for PRODUCT_IMAGE_URL. Chaining an alias onto another alias is exactly what I am removing, so I do not keep a forwarding alias. The intent extras get the same treatment. The edit launch from the detail screen moves to EXTRA_EDIT_MODE and EXTRA_PRODUCT, which the detail screen itself already receives under EXTRA_PRODUCT.

The risky case is an alias whose value was not really identical, because renaming could then silently change which key a sender and receiver agree on. For the columns and tables, the aliases are defined as plain copies, so the stored data stays the same. For EXTRA_PRODUCT_DETAIL and EXTRA_IS_EDIT/EXTRA_EDIT_PRODUCT, I still need to check that the old values match the ones I switch to, and that ProductAddActivity and ProductActivity read the same names they are sent under. The removed aliases will break compilation wherever they are still used, and that is useful: every caller, including the rest of ProductActivity, has to be moved over.

ProductJobsTest compiles against these names too. Its product() and insert helpers move to TABLE_PRODUCTS and PRODUCT_IMAGE_URL. Its assertions on the detail intent, and on the edit intent opened from the detail menu, move to EXTRA_PRODUCT and EXTRA_EDIT_MODE. These assertions pin down the point that matters. Clicking a row must send the product JSON under the key the detail screen reads. The edit menu must send the edit flag and the product under the keys the editor expects. Rows inserted through the helper must still show up in search.